The connection callback named onConnected actually fires before the XMPP connection is attempted, and its handler marks the account as CONNECTING. The name misleads anyone reading or implementing listeners. It should be renamed so it says "a connection attempt is starting", consistently across the connection and listener interfaces.

Right now ConnectTask calls events.onConnected(session) before session.connect(...). AccountConnectionListener forwards that to the dispatcher's onConnected(account), and XmppEventHandler reacts by putting ConnectionState.CONNECTING and clearing the account's error. So the event really means "connecting", and real success is signalled later by onAuthenticated. The cause is only a misleading name, not wrong behaviour. I rename rather than move the call to after connect, because the CONNECTING state and the error reset belong before the attempt. The rename runs through ConnectionEvents, XmppListener, XmppListenerAdapter, ListenerBroadcaster, XmppEventHandler, ConnectTask and this listener.

onReconnected in AccountConnectionListener also forwards to the dispatcher's onConnected. I keep that mapping and only rename the target to onConnecting, so reconnects still move the account to CONNECTING as they do today. Whether that state is the right one after a reconnect is a separate question I leave alone. Any other implementers of XmppListener or ConnectionEvents will fail to compile until renamed. That failure helps, but I still need to search the project for them. A test should check that a connect attempt dispatches onConnecting before onAuthenticated, and that the resulting state is CONNECTING with no stored error.